DealListActivity cannot receive injected dependencies. Other activities, such as AfterPaymentActivity, already take part in Hilt injection, but this one does not. The screen that lists similar deals, and the deal-list fragment it hosts, need it converted so it can receive dependencies the same way those screens do.

Right now DealListActivity extends BaseActivity directly and has no Hilt annotation. Hilt will not inject into it, and it probably cannot host an @AndroidEntryPoint fragment. The list fragment it shows is SimilarDealsListFragment from the similardeals package, which I will reference as DealListFragment. That fragment probably relies on injection, which would make it fail to attach under a plain activity. AfterPaymentActivity already uses the pattern of extending a generated Hilt_ base.

I will annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_DealListActivity, matching AfterPaymentActivity. The explicit base-class form suggests the Gradle plugin's bytecode rewrite is not relied on, so I keep that form. The fields and intent parsing stay the same. That includes the empty-title default, the default type of 0 and the nullable original deal id. The BaseActivity setup still runs through the generated parent. A check should confirm the activity launches and the fragment attaches with its dependencies injected.